On the home screen, when the current user has no team (nothing stored in target-phone row 1), a retry sends no request. The old project list stays on screen and the user gets no explanation. The list should empty out, and a hint should say the user has not created or joined a team.

In HomeFragment, the branch for an empty row-1 target phone launches a coroutine on the main dispatcher that does nothing, so the previous projects remain visible. EmptyTeamHint already has the toast text and a step meant to clear the list, but it can't be used as it stands. It reaches into rvHomeProjectAdapter, which is private on the fragment. It also calls setProjList with a PcHomeProgress list, which probably doesn't match what ProjectListAdapter now takes.

I'll widen the adapter field to internal so the helper in the same package can reach it. I'll switch the clearing call to updateProjects with an empty BuldingProjects list, keeping the other two arguments, false and 1. Then I'll invoke EmptyTeamHint from that else branch. Keeping this in a small helper object, rather than inlining it in the already long callback, matches how the other failure branches are being wired. An empty list still renders a single placeholder row. A test should store TeamTargetPhone(1, ""), post a RetryEvent, and then wait for a toast starting with "您当前未创建或加入团队" and for the adapter count to be 1.